The hand-written GraphQL adapters in the adapters package still use the project's own adapter layer: the app.graphql.api Adapter2 and Adapters helpers, JsonReader2, and the ArrayUtils/ListBuilder list utilities. The rest of the GraphQL code is meant to run on the Apollo Kotlin 3 runtime. These adapters should use the Apollo Kotlin 3 API types instead, so the app stops depending on the in-house copies. Each adapter must read and write exactly the same JSON as today: the same field names, the same order and the same required/nullable rules.

AuthPayloadAdapter is a sealed class whose companion holds readAuthPayload and writeAuthPayload for OnSuccessfulAuthentication. It builds RESPONSE_NAMES as ["jwt", "user"] with ArrayUtils.asList. It loops on reader.selectName, reads jwt through Adapters.stringAdapter and reads user through Adapters.obj(UserAdapter, true). On any other selectName result it builds the result with jwt!! and user!!. The writer emits jwt and then user with the same adapters. Every reference here is to the in-house app.graphql.api, app.graphql.json and app.graphql.util types, and those are what I am moving off.

The Apollo 3 runtime offers one-to-one replacements. Adapter replaces Adapter2, JsonReader replaces JsonReader2, and JsonWriter, CustomScalarAdapters and StringAdapter live in com.apollographql.apollo3.api. The wrapping helpers are extension functions there, so Adapters.obj(UserAdapter, true) becomes UserAdapter.obj(true). The buffered flag stays true because UserAdapter needs __typename to be the first field of the user object. A plain Kotlin listOf replaces ArrayUtils.asList, since selectName only needs a List<String>. I keep the sealed-class-plus-companion shape and the function names, because callers probably reach these helpers by name. Keeping the names keeps the migration mechanical.

The same move has to be made across the sibling adapters, and they must stay consistent with one another. ErrorAdapter, CurrentTripResponseAdapter, PauseTripAdapter and CurrentTripWrapperAdapter all get the same swap. Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(). CurrentTripResponseAdapter also has to call AccountAdapter.fromJson/toJson instead of read/write, so AccountAdapter needs a look to confirm it is now an Apollo Adapter. UserAdapter and the other inner adapters passed to obj() must implement Apollo's Adapter too, or the extension calls won't resolve. I also need to check that nothing else still imports app.graphql.api.Adapter2 or JsonReader2 before those types can go.

Behaviour should not change. Keys may still arrive in either order, and a missing jwt or user still throws NullPointerException from the !!. A test should round-trip an OnSuccessfulAuthentication through writeAuthPayload and readAuthPayload. It should also cover input with the keys reversed, and confirm that a payload missing either key still fails. The user object must keep __typename first, so the buffered obj(true) path is exercised.